The records and the entry sink call a certificate store through addCertificate, findEntry, getKeyType and getKeyString, but the store contract does not offer those names. The stores (key-store, certificate-file and archive ones) should answer these calls through the contract, with the same behaviour as their existing operations, without each store being changed.

The contract already bridges some caller names: hasPrivateKey and getPrivateKey forward to isKeyEntry and getKey, and attach and loadChildren stand for writeEntries and getCertificateEntries. The four names the callers also use have no such bridge yet. The same pattern fits them. addCertificate forwards to setCertificate, findEntry(search, searchBytes) to createKeyEntry, getKeyType to size, and getKeyString(search, searchBytes) to encodeKey. Default methods mean KeyStoreCertStore, CertKeyStore and ArchiveLoader need no edits. Adding abstract methods would force every implementer to change. I still need to check that setCertificate, createKeyEntry, size and encodeKey are declared on the contract with these exact signatures, and that they return CertificateInfo, int and String.

Having getKeyType map to size is unclear from the names. I follow the pairing the callers use and do not reinterpret it here. The class comment lists which caller name matches which method, so it has to grow with the four new pairs. A test should pin down that each default passes its arguments through unchanged, including null searchBytes, and returns exactly what the underlying method returns.